When the server adds a new field to a push's notification payload, such as an image link the app doesn't model yet, the notification must still reach the user. Nothing guarantees this today, so a backend change could silently drop pushes on devices already in use.

FirebaseService.onMessageReceived takes a data-only RemoteMessage whose "notification" entry is a JSON string, decodes it into the app's notification model and posts it through NotificationManager. The risk is the decoding step. If it is strict about unknown keys, one extra property such as "image" makes the whole message fail, and nothing is shown. I need to check how the decoder is configured. The test should cover this either way, because the server is likely to add fields before the client learns about them. Widening the model to include "image" would only handle that one key, and the next new key would have the same problem.

I'll add a test next to the existing ones in FirebaseServiceTest. It builds the service with Robolectric and sends a payload with type "open_map" and a notification JSON carrying title, body and an extra "image". Using the shadow NotificationManager, it asserts that exactly one notification was posted and that its content text equals the body, "A bakery was added". Checking the content text, not just that something was posted, shows a known field, the body, still decodes correctly when an unknown one is present.